After running `setloglevel` on a logger, records from that logger show up twice in the log pane. The pane should show each record once, no matter how many log-pane handlers sit on the loggers the record passes through. Duplicates clutter the pane and mislead anyone reading it.

Right now `publish` forwards every loggable record to `s_page` as soon as a page is set. `setLogPage` hangs a LogPaneHandler on the root logger. The `setloglevel` command probably hangs another one on the logger whose level it changes; that still needs a look. A record then climbs the logger tree through parent handlers and reaches both handlers. Each one calls `page.log`, so the pane gets the record twice. I could stop setloglevel from adding its handler, but that code belongs to the command and may matter when parent handlers are off. The handler itself knows what the page has already received. So I'll remember the last record forwarded in a static field and skip the record if it is the identical object. Both the check and the update go in a block synchronized on the class, so concurrent publishes can't race. Comparing by identity is enough, because the two deliveries of one record happen one after the other on the same call chain.

A weak spot remains: under threads, another record can be published between the two deliveries of the first. The first record is then no longer the last one remembered, so its second delivery gets through. Also, a caller that logs the very same LogRecord object twice will now see it only once, which I accept. The test should run `setloglevel oracle.dbtools.test FINE` through ScriptRunner and check that the logger's level becomes FINE. It should then log one fine message and assert that the page received exactly one record. Teardown has to remove the handlers from both loggers and reset the level.